The language selection screen logs its analytics event through an unclear helper, `c`, using cryptic keys (`c.h0`, `c.Z`). It should go through the app's own analytics entry point with readable event and parameter names, as the sign-in, signup and reset-password screens are moving to. That keeps tracking consistent and maintainable.

Right now `trackLanguageEvent` builds a `HashMap`, puts the chosen language name under `c.h0`, and fires `c.d().g(c.Z, properties)`. The call sits in a try that quietly swallows a `NullPointerException`. Nobody can tell from the names what event or key is being sent. The other auth screens are being switched to `AnalyticsManager.getInstance().logEvent(...)` with named constants, so this fragment should match them rather than keep its own path.

My plan is to swap the `c` import for `AnalyticsManager` and put the name under `PARAM_LANGUAGE`. The event becomes `LANGUAGE_SELECTED` through the two-argument `logEvent`. I keep the `NullPointerException` catch, so behaviour on a missing instance stays the same. I leave the `b` import alone because it probably has other uses.

I still need to check that `LANGUAGE_SELECTED` and `PARAM_LANGUAGE` resolve to the same strings that `c.Z` and `c.h0` sent. Otherwise the dashboards would see a renamed event. A test should check that picking a language logs exactly that event with the language name under that key.